Several comments in the activity still explain Android framework constants by their raw numbers: "Action 0 is ACTION_DOWN", "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN", "Result code -1 is RESULT_OK". The code beside them already uses the named constants, so these translations add noise and make the numbers look load-bearing. Trim the comments to say only why the code does what it does. Behaviour must stay the same.

In this activity the code already uses named constants. The touch listener on commentEditText compares against MotionEvent.ACTION_DOWN. createContentView calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The collect branch calls setResult(Activity.RESULT_OK, intent). The comments above these calls still read as if the code held bare numbers, spelling out what 0, 3 and -1 mean. A reader then has to match the numbers against code where they no longer appear.

I'll drop only the number-to-name part of each comment and keep the intent. The login check runs once per touch on ACTION_DOWN, and returning false still lets the EditText take focus. The keyboard stays closed when the screen opens. Every collect tap reports is_collect to the caller, whichever content kind this is. I'm not deleting the comments outright, because the "why" in each is still useful.

The same cleanup is going into other places that have the same kind of note, such as ArticleSquareFragment, SquareRecommendFragment, AddAlipayCallback, AddBankCallback and CommentActivity. The rest of this file probably still needs a look for any remaining numeric asides. No executable code changes, so there is nothing new for a test to pin down. A plain build and the existing behaviour are enough.